The stub activity lacks the small sample helpers that the other sample activities carry. Those helpers are: getters that return a fresh current Date, static greeters that print "Hello" whatever their argument, methods that always fail with a RuntimeException wrapping a checked Exception, wall-clock checks that report whether time went backwards, stood still or moved forward, and ten-iteration empty loops. The stub activity should carry the same family of behaviours, with short doc comments stating their quirks. That keeps the set of activities comparable, so nothing built on them finds the stub activity missing these patterns.

Today `StubActivity` ends right after an existing block near line 150, and it has none of the helper patterns. The sibling activities are getting them: `BlankActivity`, `ClockActivity` and `DateActivity` each gain greeters, wrap-and-throw methods, clock checks, date getters and empty loops. The stub activity therefore needs the same shapes, or it becomes the odd one out in the collection.

Where a sibling uses a name, I reuse it: `sayHello`, `greetWorld`, `showHello`, `announceHello`, `printHello`, `throwWrappedAgain`, `throwWrappedOnce`, `countToTen`, `repeatTenTimes`, `spinTenTimes`. Anything that lines methods up across files by name then finds matches. The client, server, node and peer variants (`sayHelloClient`, `throwServerError` and so on) and the extra date getters give this class some of its own near-duplicates as well. The code offers an obvious alternative: pull the helpers into a shared base class or utility. I am not doing that. Every sibling keeps its own copy, and collapsing the copies would remove exactly the repeated shapes these classes are probably meant to hold.

The clock checks need care in both the code and the docs. `checkTimeFreeze` and `checkTimeTrend` read `System.currentTimeMillis()` into `start` and `end` and compare `end < start`. The "stood still" branch, however, compares a third, fresh read against `start`, not `end`. So even when `end` equals `start`, the clock can tick before that third read, and control falls to the "moving forward" message. `checkClockLast` makes three reads the same way; it returns early from each branch, and I mark the fresh read with a comment. Because the wall clock is not monotonic, the "time travelling" branch is reachable after a clock change, and the doc comment says so rather than calling that branch dead.

The other cases are smaller. The wrap-and-throw methods never return normally. Their doc comment states that the checked Exception survives as the cause, which is true because it is passed to the RuntimeException constructor. The greeters ignore their parameter and print the same text for null, which `printHello`'s comment says. The loops have no side effects. `pauseOnce` uses an empty statement after the for header, while the others use an empty block. Both are legal, and the difference matches what the siblings already contain. The date getters construct `new java.util.Date()` but declare the return type as bare `Date`. I still need to check that the file imports `java.util.Date` and nothing else called `Date`, otherwise this will not compile or will resolve to the wrong type.

Beyond this file, the sibling activities change in step. I should check that the names and behaviours I mirror match theirs exactly, including the "Hello" text and the "Failed" message. If anything enumerates methods across activities, it probably needs a look too.

A test should pin down the following. Every throwing helper raises a RuntimeException whose cause is an Exception with message "Failed". Every greeter, given null or any other string, writes exactly "Hello" followed by a newline to standard out. Each date getter returns a new, non-null Date, not a shared instance, with a time between readings taken just before and just after the call. Each loop method returns normally. Each clock check prints exactly one of its three messages and never more than one.